The composable-lambda wrapper is imported under one name, `ComposableContent`, from several unrelated packages: `content`, `lambdas`, `lambdasupport`, `composition`, `composables` and `app.cache.state`. It is unclear which definition a given file is using. Call sites in fragments, default holders and dispatchers should all refer to the single wrapper type in `app.cache.state`, under one clear name. The aim is that the same concept reads the same everywhere, and that casts and constructor calls line up with the type the composable functions actually accept.

In `ComposeLambdaDispatcher`, several branches cast `fourthArg` to `ComposableContent`, imported from the `content` package, before passing it on with the composer and `updateChangedFlags(changedFlags | 1)`. These include the branches for the snackbar data and for the `j_2` argument. Other files pull a class with the same simple name from different packages. That means the casts here only work if this particular `ComposableContent` is the very type the callee declares. Functions such as `ClickableCard`, `NavBarScreen` and `RuntimeUtils` are moving to take the `app.cache.state` wrapper, so a cast to a differently-packaged look-alike would probably fail at runtime or stop compiling.

I'm consolidating on one type, `app.cache.state.ComposableLambda`. A shared name alone would still leave the package ambiguity in place, so I'm switching to the one class that nearly every call site constructs with the same three arguments: lambda, flag and key. In this file, that means changing the import and the four casts. I leave the argument order, the other casts and the flag handling untouched.

Every call site has to move together: fragment factories, default holders such as `CellStyles`, `AnimationSpecs` and `DefaultConfig`, and the `dispute.ui.ComposableContentLambda` field. Any leftover reference to an old package would probably break the build, so I still need to search the rest of the project for them. A test should exercise each dispatcher branch that carries a content argument. It should confirm that an `app.cache.state.ComposableLambda` passes through without a ClassCastException and that the composable actually renders.